A toggle row in settings does not describe itself correctly to accessibility and autofill services. Its title entry carries a colour-palette default instead of a content type saying the row is a toggle. Its click handler is a generic action handler rather than one meant for toggles. Its keys and action binding are typed differently from how other code reads the same keys. Services that group or announce settings rows then cannot reliably tell a toggle from other rows. The row should report itself as a toggle, with its on/off state, value and action consistent.

Right now `ToggleSettingsItem` builds its semantics in four steps. It sets the toggle key to `ToggleState.On` or `Off` from `enabled`. It sets the title key to `Palette.DEFAULT`, held in a variable declared as `ContentDataType`. It sets the value key to an `AutofillData` built from the same `enabled` flag. It then binds `Nodes.ACTION` to a `Binding` around a `ResultBinder(6, semantics)`. The item also holds a generic `ActionHandler(9, this)`. The title entry is the clear fault: a palette default says nothing about what kind of content the row is. I will set it to `ContentDataType.TOGGLE`, so consumers see a toggle alongside the on/off state.

The key locals are typed `SemanticsKey`. Other code, such as `RowGrouper`, reads the same kind of key from `sm5.n` and is moving to a common `AccessibilityKey` type. So I am retyping the toggle, title and value locals to `AccessibilityKey` rather than adding casts where they are read. For the same reason the handler becomes a toggle-specific `ToggleHandler`, still built with 9 and `this`. The action value becomes an `ed` wrapping the binder with a null first argument; that name is unclear. I still need to check it is the type `Nodes.ACTION` expects and that it behaves like `Binding`. The unused `refs`, `toggleRef`, `titleRef` and `valueRef` locals can stay as they are.

Anything else typed against the `handler` field as `ActionHandler` needs a look, and so does any code reading the title entry that expects a palette. A test should cover both values of `enabled`. It should check that the toggle state and the autofill value agree, and that the title key holds the toggle content type. It should also check that the action is bound to the same semantics object, and that `handler` is a toggle handler tied to the item.